When a promotion request is refused, the message the player gets should depend on the education the next job requires. Today it is chosen from the current job's education instead. That disagrees with the promotion check itself, so players can get misleading advice about whether they need more schooling.

In the refusal path, the job's reputation drops by 10 (floored at 0) and is saved with updateJob before any message is picked. Then the code picks the refusal text by checking job.education. If that is null it returns the generic "keep working hard" message. Otherwise it looks for a finished enrollment of that education type. The existing comment already admits the problem: canPromote judged eligibility by the successor's education, here jobType, while this branch reads the current job's. A junior role with no education requirement whose successor needs a degree would always get the generic message. The player is never told to study.

I'm switching both the null check and the enrollment lookup to jobType.education, so the message follows the same rule as canPromote. The reputation penalty and its save stay exactly as they are. A test should set up a current job with no education and a successor that needs one. It should assert the education-related refusal when that education is not done, and the generic message once it is.